List item binders across the app load cover images through several different helpers: the `imageloader` `loadImage` extension, `x5.loadImage`, and `AvatarLoader.loadImage`. Every list cell should load its images through the one shared loader in commonsdk, so the behaviour is consistent and maintained in one place.

In this search lesson binder the `riv_cover` RCImageView is loaded with `cover.loadImage(product.cover, 360)` from the `imageloader` package. Other binders do the same job with `x5.loadImage` or `AvatarLoader.loadImage(view, url, size)`. So the same task is done three ways, and any change to loading (listeners, placeholders, sizing) has to be repeated in each. I'm moving them all to `com.talrira.commonsdk.image.loadWithListener`. Its call shape matches the current uses: a url alone, url plus 360, or url plus width and height. That lets each call site become a one-line swap with its url and size arguments unchanged.

The size is still 360 here. Nullable urls such as `card.info?.icon` and local paths such as `localMedia.path` need to work the same way with the new helper; I should confirm that. Any file that still imports `imageloader` or `x5` should be checked later, and the old helpers removed once unused. A test should check that the cover still loads at the same size.